The Wi‑Fi input click handler in the Bluetooth pairing flow still calls the fragment, device and command-builder members by their older names. The rest of the pairing code (the search-Wi‑Fi screen, the connecting handler, the config-result coroutine) now uses one consistent naming, so this handler no longer lines up with them. Bring the handler in line with those names so the screen builds and behaves exactly as before. Validation, error reporting, the connect-then-retry step and the config-Wi‑Fi send must work unchanged, because users depend on this step to get a device onto their network.

The handler dispatches on `kind`. Case 0 handles the confirm button: it clears focus on both inputs, validates, shows or hides the error text, checks Bluetooth and the device, and then either starts a connection attempt or sends the Wi‑Fi config. Case 1 toggles the error text and validates again. The default case validates without side effects. Every step reaches into `thisRef` or the device, and those calls use names that the surrounding code no longer uses: `bindingImpl.binding` with a cast to `FragmentBtInputWifiBinding`, `checkInput`, `getSn3()`, `handleNoDevice()`, `checkEnableSend(connect = true)`, `isConnecting`, `launchTask`, `connectTimeout`, and `CmdBuilder.createMsgId`/`build`.

The sibling code has already settled on a newer set of names. The config-result coroutine calls `setConfigButtonState`, `hasSkipTag` and `sn`. The search screen and the connecting handler call `CmdBuilder.randomId()`, `createCmdData`, and `selsariaDevice?.isSendEnabled(makeSure = true)`. The connecting handler also reads `fragment.sn` and `device.connected`. So I am renaming, not redesigning, and every call here should map one-to-one. `launchTask(true)` becomes `setConfigButtonState(true)`. `getSn3()` becomes the `sn` property in both `ApiLogPrintBean` reports. `checkInput` becomes `validateInput` with the same arguments. `checkEnableSend` becomes `isSendEnabled`, with `makeSure = true` where the old call passed `connect = true`. The binding becomes a typed `thisRef.binding`, which removes the cast.

Three mappings need care because the new names read differently from the old ones. The in-progress guard `isConnecting` becomes `thisRef.connected`. The timeout runnable `connectTimeout` becomes `thisRef.resultCallback`. The no-device path `handleNoDevice()` becomes `initSelsaria()`, which on the search screen rebuilds the device link. I will probably confirm on the input fragment that `connected` is the same flag the timeout clears and that `initSelsaria` there does what `handleNoDevice` did. Otherwise the guard or the recovery quietly changes meaning. The surrounding comments still talk about `isConnecting` and the timeout. They remain accurate about behaviour, but the wording will refer to names that no longer exist.

I am deliberately keeping the control flow untouched. The early return when Bluetooth is off still leaves `initialized` and the connecting flag as they were. The `removeCallbacks` call before queuing the timeout still guarantees only one pending timeout on the button. The same `msgId` still goes into both the JSON and the `BtCmdWrap`, so the reply can be matched to the command. Folding the three `validateInput` calls together or restructuring the connect path is tempting, but that would mix a behaviour change into a pure rename.

Other code has to move in step with this. On the fragment side, `binding`, `validateInput`, `sn`, `connected`, `resultCallback`, `setConfigButtonState` and `initSelsaria` must exist with matching types. On the device side, `isSendEnabled` must accept the `makeSure` parameter. On `CmdBuilder`, `randomId` and `createCmdData` must exist. The remainder of the config-wifi branch, past the `createCmdData` call, probably needs a look for further old names such as an encoder or validator call.

A test should pin down the following. With Bluetooth off, an A2002 report carries `sn` and nothing else happens. With no device, an A2003 report is followed by `initSelsaria`. When sending is not enabled and no attempt is running, the button state is set, `connected` becomes true, `isSendEnabled(makeSure = true)` is called and exactly one timeout is queued; a second click while connected logs and does nothing. When sending is enabled, `initialized` is set and a command is built whose `msgId` matches the wrapper. Case 1 and the default case should both route to `validateInput`, with `true` and `false` respectively.